When a folder is opened in the file browser, its actions for uploading a file from the device and for taking a photo into it are never shown and do nothing. A user inside a folder should see both actions and be able to use them to put a file or a fresh photo into that folder.

Today the activity wires only the share-selection and delete-selection texts to FileBrowserClickListener, with codes 1 and 2. The folderActionsLayout inside the root share list fragment's view is never made visible, and its uploadFromDeviceTextView and takePhotoTextView have no click handlers. Opening a folder goes through the support fragment manager's back stack, so a back stack change listener is the natural place to react. When it fires, I look at currentPage(): if it is a FolderHost, the actions are shown, otherwise hidden. I then attach FileBrowserClickListener with code 0 for upload and 8 for the camera. The rootShareListFragment or its view may still be null when the listener fires, so I return early in that case. Setting the listeners on every change repeats work but is harmless.

I could attach the handlers once in onCreate, but the fragment's view probably does not exist yet at that point. Tying visibility to back stack changes also makes the actions disappear again when the user navigates back. A test should open a folder, then check that folderActionsLayout is visible. Tapping takePhoto should request the camera permission, and once the permission is granted the camera activity should start. The photo's bytes should then be uploaded into that folder. Since settle() helps here, it moves from FileBrowserTest into the shared test base class.